Creating a desktop shortcut through IntentUtil.startIntent behaves differently depending on the Android version. On 8.0 and later it asks ShortcutManager to pin a shortcut. If the manager is missing or pinning is not supported, it silently does nothing. Earlier versions send the INSTALL_SHORTCUT broadcast instead. The shortcut request should take one predictable path on every version: the INSTALL_SHORTCUT broadcast carrying the app's label and the launch intent. That way the result can be observed and checked the same way everywhere, and it never quietly does nothing.

Today startIntent fills in ACTION_MAIN, the LAUNCHER category and the new-task flag, then reads the app's label and icon and logs the intent and label. After that it forks on Build.VERSION.SDK_INT >= 26. That branch builds a ShortcutInfo keyed by intent.toUri(0) and calls requestPinShortcut. It returns early in every case, so when the manager is null or isRequestPinShortcutSupported() is false, the caller gets no shortcut and no broadcast. Below that fork is the older path: an Intent with action com.android.launcher.action.INSTALL_SHORTCUT, carrying EXTRA_SHORTCUT_NAME and EXTRA_SHORTCUT_INTENT.

I want that broadcast to be the only path. One option is to keep the pin request and fall back to the broadcast only when pinning is unsupported. That still leaves two behaviours, and on newer SDKs the result depends on launcher support, which is hard to pin down. Sending the broadcast unconditionally is simpler and keeps the outcome uniform. The trade-off is that launchers which no longer honour INSTALL_SHORTCUT probably won't add anything, so I'll keep an eye on that. With the branch gone, the ShortcutInfo, ShortcutManager, Icon and Build imports are unused and go too. The Javadoc should describe only the broadcast.

Callers need a look to make sure none rely on the pin-request UI or the toUri-based shortcut id. A test should call startIntent, then read the broadcasts the application sent. It should assert one with the INSTALL_SHORTCUT action whose EXTRA_SHORTCUT_NAME equals the application label. It should also check that the EXTRA_SHORTCUT_INTENT has ACTION_MAIN and the LAUNCHER category, and that the same holds on an SDK level of 26 or above.